The splash screen's view model is hard to read and maintain. It extends a base class, builds its JSON body, and schedules its network call through types with short, unclear names (b0, v, f.b.b_2, g1, i_2) and one-letter methods. Nobody can easily tell what it does or change it. I want it written against the standard lifecycle ViewModel, Gson, Retrofit and RxJava types, matching the other view models being moved over. The request must behave exactly as before: same fields in the same order, same digest input, the same three topic unsubscriptions first, and the observer still held in the repository's disposables.

Right now the view model extends b0 and builds the body by putting values into a map field `a` on a `v` object, each wrapped with `h(...)`. It fetches a `f.b.b_2<g1<...>>` from `service.api.getSplash`, then calls `d(i_2.a)` and `a(f.b.h.a.b_2.a())` on it. From context these are subscribeOn an IO scheduler and observeOn the main thread, but the names do not say so. It then calls `b(observer)` and `disposables.d(observer)`. All of this runs from construction: the class comment says the request is sent while the view model is being built.

The trouble is not behaviour but legibility. Every step goes through names that carry no meaning. The related login, cycle and repository classes are moving to readable types at the same time: `ViewModel`, `JsonObject`, `Observable`, `Response`, `CompositeDisposable` and the RxJava schedulers. `ApiRepository.disposables` is becoming a `CompositeDisposable`. This class has to follow, or it will no longer line up with the repository's field types.

I am going with a straight type-for-type translation and not a restructure, for example moving the request into the repository or exposing LiveData. The comments in the method spell out contracts I must keep. The digest is built from the same values in request order. versionCode 5 and "3.0.2" appear in two places and must change together. Phone and pushId are read a second time for the digest and must equal the values in the body. The three unsubscriptions come before the request is built. The observer is subscribed first and then registered. A mechanical swap to `addProperty`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add` keeps every one of these. `f_2` stays as is; its name is unclear, but nothing here needs it touched.

The call site changes from `service.api.getSplash` to `service.apiService.postAppStates`. That only works if `ApiRepository` exposes `apiService` and its interface declares that method with the same `Observable<Response<GeneralResponse<GetSplashResponse>>>` return type. The login and cycle view models already go through `apiService`, so this probably holds. I still need to check that the method maps to the same splash endpoint and is not just a similarly shaped one. I also need to confirm that `SplashObserver` fits both `subscribe` and `CompositeDisposable.add` under the new types.

On edge cases: `addProperty` with a null string stores a JSON null. If the phone number or pushId is missing, the body is likely unchanged, but the old `h(...)` wrapper's null handling should be confirmed. In the digest, a null would still concatenate as the text "null", exactly as before. `JsonObject` keeps insertion order, so the logged body and the field order stay as they were. The digest uses `5` as an int in string concatenation, so it still becomes "5", matching the string put in versionCode.

A test should build the view model with fake `Preferences` and a fake `ApiRepository`. It should capture the `JsonObject` and check every key and value, including that the digest equals `f_2.e` of the concatenation in the stated order. It should check that the three topic unsubscriptions happen before the API call, in that order. It should also check that the observer ends up in `disposables`. With trampoline schedulers installed, it can confirm that the response actually reaches `SplashObserver`.